Several adapters and activities bind their data-binding variables by raw integer ids, such as 75 for the department item here. These ids are renumbered whenever layout variables change, so rows can silently bind nothing or the wrong thing. Bindings should refer to variables by name so they stay correct across regenerations.

In DepartmentServiceAdapter.convert, the DepartmentBean is handed to the row's ViewDataBinding with setVariable(75, item), then executePendingBindings runs so a recycled row shows the new department right away. The literal 75 is only the generated index that the department variable happens to have now. That index probably shifts whenever any layout in the module adds or removes a variable. When it shifts, setVariable returns false and the row keeps showing the previous department, with no error at compile time or at runtime.

The same fault affects the other adapters and activities that pass 63, 104, 114 and similar numbers. I am switching all of them to the generated BR constants for the same reason. Here that means importing com.eltelix.tykywebhall.BR and using BR.dept, which assumes the row layout declares a variable named dept. If no layout in the module declares it, the build fails, which is what I want. The executePendingBindings call stays as it is. A test should bind a DepartmentBean, check that setVariable returns true, and check that a recycled row displays the new department.